When a host denies camera and microphone access, the livestream permissions wall offers a button, but tapping it does nothing. The host is stuck: Android will not ask again on its own, and nothing in the app leads them to where they can allow both. The button should open this app's page in the system settings. Once the host allows camera and microphone there and comes back, the livestream screen should appear in place of the wall. The wall should keep its message and close button throughout.

Today `LivestreamScreenWithViewModel` shows `PermissionsWall` whenever camera and microphone are not both `isGranted`. The wall's `onAction` is `ActionCallback(5)`, which ends in `actOnScreenWall`, a no-op. Its comment assumes the request fires when the wall appears and that nothing more needs asking. That holds until the host denies. After that, Android only shows a rationale, and the button is dead. The way out is to send the host to the system settings page for this package: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `context.packageName`. I'll put that in a small helper, `openAppSettings`, that `onAction` calls. `actOnScreenWall` stays as the plain no-op that `ActionCallback 5` still refers to, so I'm only rewording its comment.

`Permission.isGranted` is also changing. It becomes `granted || shouldShowRationale`, probably so the wall can tell "denied, explain" apart from "not yet asked". Using it in this condition would hide the wall exactly when a rationale is due. So the gate here has to read `granted` on both permissions. I need to confirm that `context` is in scope at the call site. It is probably the activity from `LocalContext`. If it ever weren't an activity, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`.

Coming back from settings means the permission state must be re-read when the activity resumes. That refresh lives outside this function and still needs a look. The test should deny both permissions with a rationale and see the wall's message and close description. It should tap the wall button and assert that the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`. Then it should grant both, pause and resume the activity, and check that the notify-members button appears.